Gifts won by smashing golden eggs are supposed to wait in the user's bag and be given away for free. Today, the bag tab of the gift dialog in a chatroom does not show them, so there is no way to give them to someone on the mic. A user who wins a rose or sports car should be able to open the bag tab, pick the gift, and send it to the host. The gift should leave the bag, no gold should be charged, and the gift should be recorded.

The chat gift dialog (MessageChatGiftDialog) builds its gift list and wallet on creation but never asks for the bag list. The room gift dialog probably has the same gap, or its bag tab has no working hook to the server's bag. So egg prizes sitting in a user's bag never appear. I am wiring the bag query in next to qryGiftList so the bag tab fills once its list arrives. Bag items should be marked "免费" and their send should go through the bag path, not the paid one. I keep the normal gift tab as it is. Whether the room dialog needs the same fix as the chat dialog still needs a look.

The test in the chatroom suite drives it end to end. A second phone for 阿博 (10002) smashes one bronze egg in room 101, which costs 10 gold. Whatever gift landed in his bag, rose (id 1) or sports car, must show in the bag grid with "免费". The bag list arrives asynchronously, so the test taps "tv_bag" repeatedly until a GridView appears. It then selects all mic and the first item, and sends. It must pin down the "赠送成功" toast, an empty bag, gold at 490 (only the egg was charged), and the recorded gift id matching the prize. The otherPhone/callAs helpers in AppTest make the second-phone setup possible.